The offline download manager no longer builds against the current shared code. The helpers it relies on have changed shape: app context access, the playback helper, the download-condition checker, the mobile-downloading setting, the error toast and the permission request now have a Kotlin-style API. The download task setup also uses short setter names whose meaning is unclear. Update the download manager to the current APIs, keeping its behaviour the same: same retry count and no forced re-download, same network and permission gating, same analytics events and progress notifications.

Today this object reaches its collaborators through Java-style singletons: KcApplicationDelegate.instance.getAppContext() for analytics, PlayUtils.instance.notifyLiveDownloadProgress for live progress, KcDownloadUtil.instance.checkDownloadCondition before a download, and SettingModel.INSTANCE.isMobileDownloading() in the network check. Those helpers are now Kotlin objects or properties, so each call needs to go through the object itself: KcApplicationDelegate.getContext(), PlayUtils.notifyLiveDownloadProgress, KcDownloadUtil.checkDownloadCondition, and the SettingModel.isMobileDownloading property. Other callers are moving the same way; the lesson DB workers now read DownloadFileUtils.currentDoingTask and tmpPauseTask as properties rather than through getters.

The permission flow is the part that changes most. Both places that ask for permission, the course download path and the single item download near the end, call requestPermission on the delegate from createPermissionDelegate() with a lambda named execution. The current permission API is an extension function in com.galtabex.library.base.kc whose success parameter is named granted, so I need to import requestPermission explicitly and rename the argument. Because the lambda is passed by name, a stale name fails to compile, which is good. The fragment that manages downloads is moving to the same import and granted name, so the callers stay consistent.

Error reporting on a FAILED WorkInfo state currently calls showError(getContext(), getDBFailed()). The current showError takes the Context as its receiver, so the call becomes getContext().showError(getDBFailed()). The message and the result.postValue(false) that follows stay the same.

The download task builder currently ends with .a(false).d(3), whose meaning is unclear from the names. The readable FileDownloader setters for this are setForceReDownload and setAutoRetryTimes, and I am keeping the values: false for forcing a re-download and 3 for automatic retries. That keeps partially downloaded files resumable and the retry count unchanged. The path, the listener, the tag set to dItem and the start() call stay as they are.

I am deliberately not touching logic while doing this. The network check still uses the non-short-circuit or between "not mobile" and "mobile and mobile downloading allowed"; swapping the setting accessor does not change which branch runs startNextTask. The analytics event names and labels, the MD5 mismatch handling with resetCurrTask and pauseTask, and the progress codes 3, 4 and 1 passed to notifyLiveDownloadProgress are all left alone. It is tempting to tidy more here, but mixing behaviour changes into an API migration would make regressions harder to trace.

Edge cases to watch: createPermissionDelegate() can return null, and both call sites already return early in that case, which must still hold. getContext() used for showError must be a real Context at that point. The app context used for MobclickAgent should be the same application context as before. Other callers of PlayUtils, such as the completed-downloads fragment and the dialog confirm listener, are moving from realOpenPlayer to openPlayer. Any remaining callers of the old names across the project still need a look. As for testing, the build is the first check. Beyond that, I would confirm that a created task has force re-download off and three retries. A granted permission should enqueue the parent work and start the next task, and a FAILED work state should show the DB error and post false. On a mobile network with mobile downloading disabled, no next task should start, while on Wi-Fi one should.